The account-safety tests for the "Me" section only cover the happy paths. The password-change test enters the correct old password at once, and the phone-rebinding test only waits for an SMS code to show up on the test server. Nothing checks what the user actually sees when things go wrong: a wrong current password, a wrong verification code on either screen, or a new number that already belongs to another account. These tests should assert the feedback shown on screen for each failure, and also that the code-sent message appears, so that regressions in error handling are caught.

Right now the password-change test types "123456" as the old password plus a matching new pair, saves, and then logs in with the new password. The bind-phone test walks through ActivityModifyPhoneVerify and then ActivityUserModify. It only polls server.lastSmsCode until a code exists, types that code, and moves on. None of this looks at what the user is shown, so broken error handling or a missing code-sent message would pass without notice. The failure feedback on these screens is delivered as toasts, and Robolectric's ShadowToast can read the latest toast text. That is the natural thing to assert against.

I'll add a small static helper that takes an Activity and a string resource id. It resolves the string with getString and compares it to ShadowToast.getTextOfLatestToast(). Comparing against the resource instead of literal text keeps the test independent of locale, and waitFor already handles the asynchronous network round-trip. One message has no resource behind it: for a wrong code on the verify screen the activity probably shows the server's retmsg directly. In that case I compare against the literal "Wrong verification code" and leave a comment saying it is the server's message.

For the password test, I first enter "654321" as the old password and tap tv_right_item1, which is probably the save action in the title bar. I expect st_hmm_text4062, the wrong-current-password message. Then I restore "123456" and reuse the existing save helper. The final login check stays as it is, so the success path is still proven.

The bind test has more steps. On the verify screen, tapping bt_bound_verify should now show st_hmm_text4080, the code-sent message, in place of the SMS poll. A bad code of "0" should surface the server message, and then the real code continues as before. On the modify screen I first create a second account with newUser() and enter its number. I request a code and wait for 4080 again, enter that account's real SMS code, and expect st_hmm_text34_1, the number-already-taken message. The code is real, so the only thing that can fail is the ownership check. Next I switch to the fresh number phone+50 and request a code. A wrong code there must produce st_hmm_text5031. After that the real code finishes the activity, as it does today.

One edge case: after the first request on the modify screen, the send-code button probably locks into a countdown and ignores clicks. A second request for the new number would then do nothing, and the 4080 wait would pass only because of the stale earlier toast. So I call idleFor(60_000) before the second request to let the countdown run out. A related risk is that toast() reads only the most recent toast, so identical consecutive messages can't be told apart. The countdown wait plus the different messages in between (34_1 comes before the second 4080) keep each assertion tied to its own action.

The test server has to return a distinct failure for a wrong code and for a number already bound to another user. It should also store codes per phone so that lastSmsCode(taken) works. I'll check that both the fake server and newUser() support this. Nothing in production code needs to change. The tests should pin down exactly which message each failure shows, and they should confirm that the success paths still end in a working login and a finished activity.